Tapping the Stop button on the streaming-preview progress dialog in MoreFileActivity crashes the app if no preview player has been created yet. Stopping should do nothing harmful in that case, so the dialog can be dismissed without a crash.

MoreFileActivity sets up mStreamingProgressDlg in two places. One is in the activity's own setup, using getString. The other is in a second spot that uses context.getString. In both, the Stop button's listener calls previewPlayer.stop() and then previewPlayer.reset() with no check. If the dialog is shown and the user taps Stop before previewPlayer has been given a value, the first call throws a NullPointerException. The other activity variants in the project use the same handler and need the same guard.

I'll wrap both calls in a null check inside each listener. When the player is null, the tap just dismisses the dialog. When the player exists, the stop-then-reset order stays the same, so the player still returns to idle for the next preview.

Creating the player eagerly would also avoid the crash. But that changes when resources are allocated, and the guard is smaller and local to the listener.

A test should cover two cases:
- Tapping Stop with previewPlayer null does not throw.
- Tapping Stop with a live player still calls stop and reset.